The two comment-to-DTO converters look up a comment's latest state change and latest edit through differently named history-service methods. The web converter calls findLastActionHistory, while the Oxygen plugin converter calls getLastStateChangeAction and getLastEditAction. Both should use one shared set of lookups, so the plugin and web DTOs report the same state and edit alteration details.

The Oxygen plugin converter fills the DTO's state alteration details from getLastStateChangeAction, and only when that history is non-null and the comment's state is not "new". It fills the edit details from getLastEditAction whenever that history is non-null. CommentDTOConverter does the same state lookup through findLastActionHistory, which may not be filtered to state actions at all. I am settling the history service on findLatestStateActionHistory and findLastEditHistory and pointing both converters at them. That leaves no diverging aliases, and "latest state change" means one thing everywhere.

I keep the "new"-state guard and the null checks as they are. The repository now also extends CrudRepository, and convertFromCommentAndParent takes CommentWithParentDTO, so other callers need a look. Tests should check that a "new" comment with recorded state history gets no state details, that a non-"new" comment gets details from the latest state action, and that edit details come only from edit actions.